Every markup handler's ReaderFactory and DataHandler methods are typed against MarkupAnnotation. The measurement handlers, for example the volume-of-interest one, need to work with the measurement item type instead. Their signatures should accept a MeasurementItem so that all handlers share one consistent interface contract.

VolumeOfInterestFactory implements ReaderFactory and DataHandler. Today its createReader and handle both take a MarkupAnnotation. createReader reads the annotation values once to build the ImageFilter. handle casts the Measurement to VolumeSnapshotTool and throws ClassCastException otherwise. The parameter type has to follow the interfaces, which are moving to MeasurementItem. If only this class changed, its @Override methods would stop matching the interface methods and compilation would fail. So every implementor changes in the same step: the arrow, ellipse, Cobb angle, orthogonal, polygonal, spine label and series text handlers, and any others.

I keep the parameter names, such as markupAnnotation, so the bodies stay unchanged. The bodies call accessors like getMarkupPosition and setMarkup, so MeasurementItem probably needs to expose those same methods; I still need to confirm that. The cast and the read-once behaviour stay as they are. Tests should check that each handler still builds a reader from a MeasurementItem and stores the result through handle.